The motion package still builds on the old anim library types (Curve, OffsetCurve, Step, Timeline). The project is moving to the app.animation API, and this package has to follow. CurveFactory's factory methods should hand out app.animation.Easing instances. That keeps callers compiling against the new API, and it should leave every curve's shape unchanged.

Today CurveFactory imports anim.Curve and anim.OffsetCurve. Each method returns a fresh anim.Curve: withOffset wraps the given curve in an OffsetCurve with the factor, and the others build IdentityCurve, SquareCurve, LogCurve, ExpCurve, ExpDecayCurve, SineCurve(freq) or NegLogCurve. negLog ignores its argument. The curve classes in this package implement anim.Curve through apply(double). Once anim goes away, none of this compiles. The fix is to retype the factory on app.animation.Easing and have withOffset build app.animation.ClampedEasing with the same factor. I want to keep the method names and parameters so the factory stays a thin facade and callers only change the type they hold.

This only works if the curve classes switch together. Each one has to implement Easing and rename apply to ease, and the Step-based classes move to app.animation.Curve, since otherwise the returned instances won't match the new return types. I still need to check whether ClampedEasing's second argument means the same as OffsetCurve's factor. The name suggests clamping, not offsetting, so a test should pin withOffset's output at a few inputs. Further tests should check that each factory curve gives the same values as before, for example square at 0 and 1, sine with frequency 2, and that negLog returns a NegLogCurve whatever its argument.